The background thread in GetBitmaps decodes JPGs and fills the bitmap and loaded-flag arrays. The check for whether decoding is done reads those same arrays from another thread with no coordination, so it can see stale or half-written state. The completion check needs to see a consistent view of what has been decoded.

Right now a worker thread started inside GetBitmaps loops over the files, decodes each one with DecodeJpg's decodeSampledBitmapFromResource, and then writes bmps[i-1] and isLoaded[i-1] with no synchronization. isDecodeComplete runs on some other thread, probably the UI or render loop. It walks isLoaded and resets and recounts currentDecodedFileNumber. Nothing orders the writes against the reads. So the caller might never see a flag flip, or might see isLoaded true before the matching bitmap reference is visible.

I'll guard both sides with the GetBitmaps instance monitor. Inside the anonymous Runnable that means synchronizing on GetBitmaps.this, not on the Runnable itself. isDecodeComplete becomes a synchronized method, which uses the same lock. I keep the slow decode call outside the lock so the checker never blocks on JPEG work. Only the two array stores sit inside it, together, so a reader never sees the flag without its bitmap.

Making the arrays volatile wouldn't help, since that only covers the array reference, not its elements. An atomic array for the flags would order the bitmap write too, as long as the bitmap is stored before the flag.

Any other code that reads bmps or currentDecodedFileNumber from another thread still needs a look, because it should probably take the same lock. A test should pin down that once isDecodeComplete returns true, every bmps entry it covers is non-null.